Two spots in the send-goods screen use vague local names that make the code harder to read. One is the helper that builds the purchase-limit tip text, where the accumulating string is just called `str`. The other is the result handler for request code 1010, where the goods bean read back from the intent is called `temp`. I want both locals renamed so their purpose is obvious at a glance. This is a readability cleanup only: the tip text and the way returned goods data is applied must stay exactly as they are.

In `getGoodsLimitTip`, a local `str` starts as `defaultStr`. If `order_min_qty > 0` it is replaced with the min-quantity message. Then, if `buy_limit_days > 0`, the days-limit message is either appended after a full-width comma or used alone. Otherwise, if `buy_limit_qty > 0`, the total-quantity message is handled the same way. The name `str` says nothing about what the value is. In the 1010 branch of the activity-result handling, `temp` holds the `SendGoodsDataBean` parcelable read under "bundle_goods_bean_data". When it is non-null it is assigned to `goodsData`, and `updateLimitText` is called with values from it.

I am renaming `str` to `tip` and `temp` to `returnedGoodsData`. Both are purely local, so nothing outside these blocks refers to them. I am not restructuring the tip builder, for example into a list joined with the comma separator. That could subtly change output in the edge cases, such as when only the min quantity is set or when everything is zero and `defaultStr` comes back. A rename keeps every branch and string byte-for-byte the same. I also keep the null check on the parcelable as it is, so a missing extra still leaves `goodsData` untouched.

No other code should need changes, though I still need to confirm that no nested lambda or string template elsewhere in these blocks relies on the old names. Existing tests, if any, should keep passing. Useful checks would cover `getGoodsLimitTip` for each combination of positive and zero arguments, including the all-zero case that must return `defaultStr`.